The token screen of the sign-in relies on a set of support helpers (modifier roots, composer extensions, typealiases, renderers and similar) whose names are so generic, such as end, clear, ModifierRoot, UiComposer or Brushes, that they can collide with other declarations in the same package and with other screens' helpers. I want this screen's helpers to carry names that clearly belong to the token screen. The screen's body should keep reading exactly as it does now, and its behaviour must not change.

Right now the token screen calls its helpers by short names: ModifierRoot, CoreSupport, UiResources, FocusHandles, the UiComposer and InteractionState typealiases, and top-level extensions like changedBoolean, shouldExecute, currentLocalMap, end, updateBlock and clear. These are declared at top level under generic names. That is the root problem. A second screen built the same way would probably want identical names, and something like end or clear on Composer or FocusManager is an easy collision. The fix is to give every one of these declarations a token-specific name at its definition.

Rewriting every call site in the screen body is the obvious alternative, but the body is long and dense with composer calls, so it would be an error-prone edit. The file already uses import aliases, for example FillModifier imported as FillElement and weightElement as LayoutWeightElement. I'll follow that pattern: import each renamed declaration under its old short name so the body stays untouched. Kotlin allows aliasing extension functions and properties, so tokenEnd imported as end and tokenUpdateBlock imported as updateBlock should resolve as before. I still need to check that no member on Composer or FocusManager with the same signature shadows an aliased extension.

Other code has to follow the renames. Callers such as af1 and g53 call GraphicsModifiers and CoreSupport directly and must switch to the new names. The Java TextFieldRenderer class has to be renamed and its file moved with it. MiscSupport's return type now points at the renamed interaction-source alias. The keyboard-actions factory becomes lowercase, so its FunctionName suppression can go. The test is mainly that everything compiles and the screen behaves the same as before. tokenEnd should still end a node or a replace group depending on its flag, and the update block should still reach updateScope.